When saving an audio selection fails, whether because both the m4a and wav writes fail or because the saved file can't be decoded again, the progress dialog just disappears and nothing is reported. The user should see a failure alert that shows the error text.

Right now, AudioSaveThread handles a failed write by deleting any partial output file, storing e.toString() in cutter.outputFilename and returning without posting anything to the UI. The decode check is similar. Its catch dismisses the progress dialog and stores the message, but then posts NoOpRunnable, which presumably does nothing, so the user gets no feedback either way. The error text is already stored in outputFilename in both paths, so the simplest fix is to post a runnable on the UI thread in each path that passes that text to the activity's onFormatError. I'll add SaveErrorRunnable for that and use it in place of NoOpRunnable. SaveThread needs the same kind of report when its own exception path is hit. I also want to update the class comment.

For the test, I'll run the thread synchronously with no song decoded, so that both the m4a and the wav write fail. Then I assert that the latest dialog is titled "Failure". I'll need to set a ProgressDialog first, because the failure path dismisses it.